ToastHelper forwards every call to a class and methods with unreadable names, S0OGEgO and methods like SOoO0oESO, so nobody can tell which toast behavior each helper triggers. The helpers should call the toast library's readable API so the code can be understood and maintained.

Right now each default method in ToastHelper hands its argument, unchanged, to a static method on com.hjq.toast.S0OGEgO. Those names say nothing about what they do. showToastResId, showToast and showTextToast each reach a different opaque method even though their names suggest the same basic "show" operation. showTextToastAlt and showToastDuration are just as unclear. The interface adds no logic, so the only problem is readability. The fix is to import com.hjq.toast.Toaster and map each helper to its named counterpart. The three plain helpers go to Toaster.show, picked by overload on int, Object and CharSequence. showTextToastAlt goes to Toaster.showShort, and showToastDuration to Toaster.delayedShow with the same object and duration.

I am keeping the helper signatures as they are, so callers should probably need no change. Before I finish I still need to check two things. First, that Toaster is on the classpath with these exact overloads. Second, that nothing else still refers to S0OGEgO. I also need to watch overload resolution. The int resId must bind to show(int), and the CharSequence must bind to show(CharSequence), not show(Object). A test should confirm that each helper delegates to the intended Toaster method, ideally through a mocked static.